The university address input screen has fallen behind the shared form, fragment and dialog helpers in the base core module, and the state and view model it reads from. It no longer lines up with their current names and signatures. It also creates its own view model instance, so it does not share state with the rest of the selection flow in the hosting activity.

The screen should build against the current APIs and share the activity's selection state. The form, the submit button, accessibility descriptions, the offline hint and the country picker should behave exactly as they do today.

Right now the fragment gets UniversitySelectionViewModel through a fragment-scoped delegate. Anything the activity or the country selection dialog pushes into the selection flow probably lands on a different instance than the one this screen renders from. The rest of the selection flow seems built around one shared instance. So I am switching to the activity-scoped delegate. The risk is that state now outlives the fragment. On a second visit, onViewReady fills fields from the view model's stored form values rather than starting empty. That is probably the point, but it deserves a check against how the flow is entered.

The rest of the work is alignment with APIs that have moved. FormUtils is gone as a holder object. Checking for all-blank values is now something I ask the list of field values directly, so both calls in render change. Binding fields and setting field values are now called without passing the fragment as the first argument, which suggests they are extensions on the form listener. I still need to confirm the receiver resolves to this fragment and not to something else in scope. FragmentScreen now takes layoutId, toolbarState and title. FormField exposes id and type instead of fieldId and fieldMode, so the dropdown filter, the house-number check and the country end-icon removal all move to the new names. The click helper is now the debounced listener. The dialog opens through a launch function whose list parameter is values.

On the state side, several names lose their suffixes: isSending, isLoading, isOnline, addressError, fieldValues, oldFieldValues and countryList, and isOnlyGermanUniversities becomes onlyGermanUniversities. isSubmittable and the validation message are now functions rather than properties. I must call them, or the button's enabled state and content description will not compile or will pick up the wrong thing. The submit action on the view model is now submitAddress, and the stored values are read from the formValues property. showConnectionStatus is replaced by setSnackbarVisible, still passed the negated online flag.

The onValuesChanged override must match the listener interface exactly. The interface now declares the list with an out-projected FormFieldId. If I do not follow that variance, the override no longer matches. The view model's onFormValuesChanged probably needs to accept the same projected type, and I still need to look at that.

I am deliberately not touching the control flow in render or showAddressErrors. The order of the address-error pass and the per-field pass stays the same. So does the first-match order of the content description when branches, and the initially disabled submit button in onViewReady. Keeping this a pure rename and scope change keeps the review small, and any behavioural difference can be traced to the view model scope alone. The German default for the country input now reads countryList, and it still stays empty if no state has been emitted yet.

Tests should pin down a few things. First, rendering a state with isSubmittable returning true enables the button, and its description is the plain continue text. Second, an offline, non-submittable state appends the no-connection suffix instead of any required-field suffix. Third, tapping submit reaches submitAddress once even on rapid taps. Fourth, tapping the country field opens the selection dialog with the current country list. Last, a test should confirm that the fragment and its host activity see the same view model instance.